When a city's offline map is downloading and a search filters it out of the list, progress updates for that city are lost. Clearing the search then shows a stale percentage and a still-visible progress ring. A hidden city should still record its progress and finish at 100%.

Today the update handler in DownloadOffBdMapActivity walks mAdapter.getList() to find the bean whose cityID matches the update. It sets the progress and, only at a ratio of 100, flips the flag. The adapter list is whatever the current search left visible. If the user types a filter that excludes the downloading city, no bean matches. The update is dropped, and the model never reaches 100. The existing comment already says the adapter list and sortDataList hold the same SortModel objects, so searching sortDataList instead reaches the bean no matter what is filtered, and visible rows still see the change. Rebuilding the filter or caching updates for later would be heavier and isn't needed.

Only the first matching bean is updated, as before. The test should start a download under one search ("佛", tapping 佛山市) and switch to a search that hides it ("福"). It should wait long enough for the download to finish, clear the search, and then assert that the row shows "100%" and that roundProgressBar is GONE.